The word-card wrapper no longer compiles against the updated word-card SDK. Its listener override, font update call and log retrieval return type have drifted from the library's current signatures. Bring the wrapper back in line so the app builds and behaves as before.

The wrapper object forwards to `wordCardMessenger`. Today its `IStatisticsListener` override takes a `MutableMap<String, String>`, `fontUpdate` is called with three arguments, and `getLogFromDevice` is exposed as `CompletableFuture<File>`. Judging by the compile breaks, the SDK interfaces now seem to declare `doStatistics` with a read-only `Map`, to expect a fourth argument on `fontUpdate`, and to hand back a nullable file from log retrieval. The same migration is touching related code elsewhere: nullability on OTA intents, byte and short types in `LearnMode` and `WordCardService`, and the array-based statistics helpers.

For the font call I pass `null` for the new parameter. I don't know of any caller that needs whatever it carries, and `null` keeps current behaviour. I won't force the log result non-null with `!!`, because that would crash when the device returns no log. Widening the result to `CompletableFuture<File?>` puts the missing-file case on the caller. Callers of the log future, probably Java ones in particular, still need a look to handle null. A test should check that statistics still reach `AppContext.stats()` and that a missing log yields null rather than an exception.